In the OneDrive screen, the test for uploading picked files only checks a folder one level below the root. Uploads into deeper folders are not covered, so a bug that drops nested files into the parent folder or the root could go unnoticed. The test should open a nested folder, upload into it, and confirm the files land there.

Today uploadsPickedFilesIntoTheOpenFolder clicks the "Trip" row and waits for "beach.mp4" to show up. It then picks a.mp4 and b.mp4 through the fab_add picker and asserts they are written to Trip/a.mp4 and Trip/b.mp4 under the cloud directory. That proves the current folder is used, but only at depth one. If the upload target were built from just the last path segment, or from the parent of the open folder, the test would still pass whenever the parent happens to be the root. So I extend the test rather than add a separate one.

Before clicking, I create Trip/Day1 on the fake cloud. I open Trip, wait for "Day1", open it, and wait until the listing is empty, so I know the UI has actually moved into the empty subfolder before picking. The rest of the flow stays the same: start the picker, return the result, and wait until b.mp4 is listed and cloudViewModel().isProcessingActive() is false. The assertions now read Trip/Day1/a.mp4 and Trip/Day1/b.mp4 and check their contents ("first" and "second"). I rename the test to uploadsPickedFilesIntoTheOpenNestedFolder to match.